The job test for the multi-view covers only two things: that the tiles connect to the user's online cameras, and that timed playback plays cloud recordings from the time picked. It says nothing about the title bar. That bar hides itself a few seconds after it shows. A touch on a tile is supposed to bring it back, and from it "Select cameras" opens the camera choice. If that flow breaks, a user can lose the way to change which cameras the multi-view shows. The test should cover this on a phone-sized screen.

Right now the test binds an h30 camera with a paid plan, builds MutiPlayerActivity, and waits until the camera has a connection. Then it goes straight to tvTiming and timed playback. The title bar, rlMultiTitle, is never checked. I want the job description and the test to include what the user does to change cameras. The bar hides itself and comes back on a touch, so I need to pin down three steps: it hides, a tile touch brings it back, and its select entry opens SelectMutiPlayerActivity.

I'll read the hide as a negative translationY. Waiting on that first matters: if I touched before the bar had hidden, a passing "shown" check would prove nothing. After the touch on fragment_container1, "shown" has to mean translationY equal to 0 and alpha equal to 1. Checking only translation could pass partway through a fade. I'll use SignedIn.until for both waits rather than advancing the clock by a fixed amount, because the animation timing is the activity's business. For the touches I'll use the Screens helper rather than performClick. A real touch on the tile goes through the touch path that the reveal probably listens on, while a click might not fire it. The helper might also refuse views that are off-screen or covered, but I'd need to look at it to be sure. Screens.next(activity) then gives me the started activity's class name to compare.

The layout depends on screen size, so I'll pin the test to a phone-like qualifier, w393dp-h851dp. That way the tiles and title bar have real bounds and the touches land. The timing part stays after this flow, unchanged. I also have to update the class comment to describe the touch-to-reveal and "Select cameras" behaviour, and add the Screens and Config imports.